The new-flow booking page doesn't request the server's fare breakup when it opens, so the breakup stays empty until something else asks. It should load on open. Clearing a passenger's fare field should also keep the total and modified fare at the last typed value, not drop them.

Today onCreate in PassengerPaymentNewFlowActivity copies the original fares into modifiedFareDone, observes bookTicketResponse and sets the content. It never asks for a fare breakup. The activity also has no fareBreakupApi, paymentRadioListener or callCampaignsAndPromotionsDiscountApi, so the payment-type and coupon paths have nothing to call. I'll add fareBreakupApi, which builds the request from the api key, resId, source, destination, the seat numbers and the coupon code. The payment radio and campaign hooks will route through it, and onBookingTypeSelection will set phoneBlock. A first refresh is launched in lifecycleScope right after setContent, so the refresh starts while onCreate is still running, before the page is up. The PaymentOptions call site also has to use that composable's new parameter names.

Because the breakup now arrives asynchronously, the existing edited-fare test should wait until fareBreakup is non-null before it reads the seat fare. Otherwise the refresh could land mid-test. A new test should pin the clearing case: type 700 in Fare and expect totalFare to be 700. Then clear the field and expect the total to still be 700 and modifiedFares to hold exactly "700".